The event sections on the group screen do not match the app's other event lists. Their rows are drawn by hand, and with manage rights each event gets an extra button that makes it the group's current gathering, which we don't want to offer here. The sections should look and behave like the shared event rows. Tapping a row opens the event. With RSVP rights a row offers joining. With manage rights a row offers only an archive action, labelled with the archive text. The make-current option goes away entirely.

Right now GroupListRenderer builds four callbacks once and passes them to each section's GroupSectionContent. Opening an event goes through a ContextAction of kind 1 that navigates to an EventRoute for the given id. It also passes toggleSelf, archive, and a OneArgMethodReference of kind 21 that calls SessionLoader.selectCurrent. GroupSectionContent lays out its own rows, with the name or a fallback, a formatted date, registrations, join, archive and make-current buttons. So it drifts from the shared event row and carries an action nobody asked for.

I'll have GroupSectionContent delegate its rows to the shared event-row content. It will pass the items, the opener, canRsvp, toggleSelf, canManage, the groups_archive label and archive, in that order. The opener becomes an EventNavigationFunction of kind 1 instead of ContextAction. ContextAction then loses its one-argument body and its q32 interface. I'd rather remove selectCurrent everywhere than keep it unused. That means the constructor parameter, the kind-21 branch in OneArgMethodReference, and SessionLoader.selectCurrent with its SelectCurrentEventMutation call. The shared row callbacks, EventCallbackLambda and EventActionLambda, currently hand over the whole event. The method references cast their argument to a Number, so those lambdas must pass event.id instead.

The per-section gating stays as it is: empty sections still produce no item, and createEvent is still null without CreateEvent. Whether other callers of those row lambdas expect the event object still needs a look. A test should check that tapping a row navigates with that event's id. It should check that join calls toggleSelf with the id and the row's value, and that archive receives the id. It should also check that no archive action appears without canManage and that no make-current control exists.